The speed-guess view contract names its power-up methods addPowerUp, removePowerUp and clearPowerUps, but that is not what they do. Each call passes the full panel state from the mapper and replaces the whole panel, or hides it. The names mislead anyone reading the presenter or implementing the view. The methods should be named for what actually happens to the power-up panel, with no change in behavior.

The presenter maps a PowerUpSet through PowerUpPanelMapper in three places. After a refresh it calls view.addPowerUp. After the extra-shot and bomb power-ups succeed it calls view.removePowerUp. In hideSpinner it calls view.clearPowerUps. In the activity these forward to powerUpsView.showPowerUps, updatePowerUps and hidePowerUps. So "remove" really pushes a whole new panel state, and "add" shows the panel. The singular names suggest we handle one power-up at a time, and we never do. I could add comments or keep the old names as aliases. The simpler fix is to rename the contract methods to match the powerUpsView calls the activity already makes. Then presenter, contract and view all use one vocabulary, and no wrapper layer has to translate between them.

This is a pure rename, so the SpeedGuessContract view interface, SpeedGuessActivity and the presenter must change together. Any other implementers or test mocks of the view interface will probably need the same rename, and I should check for them. Presenter tests should verify that refresh calls showPowerUps, that a successful power-up use calls updatePowerUps with the mapped state, and that hideSpinner calls hidePowerUps.